The VLAN Membership page shows a "Modify" button that belongs to the port table, right next to the page's own "Modify..." button. Clicking the table's "Modify" opens an empty dialog, which confuses users. Only "Modify..." should be visible, since it is the button that actually does the work.

VlanMembershipPage builds an ObjectTable for the ports and attaches it, then adds its own LabeledButton "Modify...". The ObjectTable probably comes with a button panel of its own that holds a "Modify" button. That button isn't wired to anything meaningful on this page, so it opens an empty dialog. The simplest fix is to hide the table's panel with portTable.setPanelVisible(false) right after constructing it. I'd rather do that than rename or rewire the table's button, because the page already has a working "Modify..." action. I still need to check that nothing else on this page relies on that panel.

In VlanRulesTest I'll open the VLAN window through the menu path "VLAN" then "VLAN...". The test first asserts that "Modify..." is present. Then it collects every JButton and fails if any button that is showing has the exact text "Modify". Checking isShowing, and not just existence, matters because the panel's button may still exist in the component tree while hidden. The test ends with closeLeftovers so later tests start clean.